The renderer and delegate classes use different names for the same operations: the "paints a background at flags 0" query, margin/insets, colour lookup and setting a layout. Calls from delegates no longer match the renderer contract. I want one consistent vocabulary across all implementations and callers so that it builds and reads clearly.

In StyleRenderer, the layout step hands `getDefaultLayout()` (or `getFallbackLayout()` for types 1 and 4) to the component through `apply`. `isFocusable` asks the skin `isActive(0)`. When `c.sizer` is null, `getSkin` picks the theme style from `w.isHovered()`. Across the other renderers the same query is called `isActive`, `hasBackground`, `accepts` or `supportsFocus`. The margin is `getMargin` in some places, and the colour lookup is `getBorder`. Delegates therefore call names the shared contract does not have. I'm settling on `isOpaque(int)`, because `BorderDecoration`'s `hasBackground` already means "does paint actually fill anything". I'm also using `getInsets` and `getColorScheme`. Inventing yet another synonym would not help.

Here I switch to `isOpaque(0)` and `setLayout(...)`. `apply` on `MenuBarComponent` is also used to add a menu, so it is a confusing name for installing a layout. I pass `w.isOpaque()` to `getHoverStyle`, which matches `ScrollPane.isOpaque()` in `ItemPainter`. That component-level accessor probably needs a look on `MenuBarComponent`. Tests should check two things. Focusability must equal the resolved renderer's `isOpaque(0)`, including the null-sizer fallback. Types 1 and 4 must get the fallback layout, and every other type the default.